The list item classes pull `ItemAdapter` and `AbstractItem` from several different packages (`listadapter`, `listitem`, `listitems`, `adapter`, `item`, `app.adapter`), and some still use the old generic `ItemAdapter<*>`. This page item delegate should build against the one shared adapter library, with its single package layout and non-generic adapter type, like the other items moving to it.

Right now `PageItemDelegate` imports `ItemAdapter` from `listadapter` and `AbstractItem` from `listitem`. It also types the adapter as `ItemAdapter<*>` in `bindView`, in `createViewHolder`, and in the `PageItemHolder` constructor, which passes it on to `ThemedFastViewHolder<DetailItem>`. Most of the other item classes are moving their imports to `adapters.ItemAdapter` and `items.AbstractItem`, and there `ItemAdapter` takes no type argument. So the star projection here would no longer compile. I need to switch the two imports and drop `<*>` from all three signatures, keeping each parameter list unchanged apart from the type.

Some siblings also rename overrides, such as `layoutId` to `getLayoutRes` and `bindView` to `bindViewHolder`. In this file I'm keeping the `bindView` and `createViewHolder` names. I still need to check against the new `AbstractItem` that those names line up. `ThemedFastViewHolder` has to accept the non-generic adapter as well. A compile of the module is the main check. A binding test should also confirm that the holder still gets its adapter and that binding still works after `initViews`.